The grid layout manager that QuestionFragment uses for its proposition list overrides a method named g() and has a no-argument constructor. It should instead take a Context and turn off vertical scrolling through canScrollVertically(). That way the list stays fixed, as its comment says it should, and matches the other non-scrolling managers.

NonScrollingGridLayoutManager currently builds itself with super(2) and overrides a method called g() that returns false. Its doc comment describes that g() override. The name g() is unclear, and RecyclerView asks the layout manager about vertical scrolling through canScrollVertically(). Overriding that method is the direct way to express "this list never scrolls". I am applying the same change to the linear managers and DriveQuestionFragment$initViewModel$1$1, so all of them read the same way. The constructor should take a Context and call GridLayoutManager(context, 2). That keeps the span count fixed at 2 without relying on a bare single-argument superclass constructor.

Because the constructor signature changes, every place that creates this manager, probably in QuestionFragment, needs a look so it passes a Context. The doc comment also has to name canScrollVertically(). A test should check that canScrollVertically() returns false and that getSpanCount() is 2 for an instance built with a Context.